The account/profile screen and its Java-side view model need to reach DriveSyncManager's state directly, and today they cannot. The coroutine scope and the pending sign-in Intent are only visible through Kotlin properties. The sign-in request is also read-only from outside, so the screen cannot mark it as handled once it starts the Intent. The backup card also has no way to dismiss the current status message. The screen should be able to read and reset the sign-in request, read the scope, and clear the status message.

At the moment DriveSyncManager keeps the sign-in Intent in a private MutableStateFlow named _signInIntentRequest. It exposes that flow only as a read-only StateFlow. The three places that want a sign-in write to the private flow: the plain sign-in start, the remote check that turns up a consent error, and the sync error path that stores a pending action. The scope is a normal Kotlin val, so Java sees it only through a getter. The AccountViewModel code that uses the manager now expects plain fields and a mutable holder it can reset. It also has a backup-message clearing action that has nothing in the manager to call. Statuses can be emitted through emitStatus, but nothing resets _statusMessage to null.

I'll make signInIntentRequest a public @JvmField of the mutable holder type q6.M_2, starting at null. The screen can then set it back to null after starting the Intent. I'll keep an explicit getSignInIntentRequest() returning the same object, because Java code reads it both as a field and through the getter. The three writers will assign the holder directly, so their conditions stay the same. Marking scope as @JvmField follows the same pattern. A new clearStatus() sets _statusMessage to null, so AccountViewModel.clearBackupMessage has something to call. I'd rather not add a separate consume method for the Intent, because MealLogViewModel exposes mutable holders that the screen resets itself.

Callers still need checking. Anything that collected signInIntentRequest as a StateFlow<Intent?> needs a look now that its type is q6.M_2. Tests should check three things. First, each of the three paths sets the request to the expected Intent. Second, setting it to null from outside sticks, and the getter returns the same instance as the field. Third, clearStatus() brings the status back to null after emitStatus.